MyLocationButton no longer lines up with the reworked map overlay API. The camera update factory has moved to a new package, and the overlay callbacks for tap, drag, attach and release have new names. The button should compile against the new map engine and keep its behaviour: recentring on the last location, ignoring taps during animations, and tracking its pressed state.

Today the button overrides onClick, onPointerMove, onLayoutChanged and onCancel, and imports CameraUpdates from maps.api.camera.update. The new MapView sends single taps to an overlay's onSingleTap, and the factory now lives in maps.camera.CameraUpdates. Both probably mean the old names are gone from MapOverlay, so the button would no longer compile or would no longer be called. I rename the overrides to onSingleTap, onDrag, onAttach and onRelease and switch the import. The bodies stay the same: attaching still invalidates the map, and releasing still clears pressed and invalidates. I keep onAttach invalidating because the button's placement depends on the view size, and I still need to check that it fires once the size is known.

The tap guard currently reaches into mapController.activeAnimation and asks whether it is running. I replace that with mapController.animating. It reads more simply and keeps the animation object private to the controller. I still need to confirm that the flag is set for the whole length of animateCamera and cleared on both finish and cancel. If it is not, a tap during an animation could restart it, or a tap after one might be ignored. A test should tap the button during an animateCamera call and check that the target stays the same. It should also tap with no last location and check that the camera does not move.